Binding a consult news item's title in the top view can crash or render wrongly. An item with no title fails while the title is being built. When a label or tag is placed in front of the title, the default typeface covers the wrong range. The title should always bind, and the plain font should cover exactly the title text.

Today `bindTitle` takes `consultNewsItem.getTitle()` as is. A null title then breaks the later string work, such as `title.indexOf(...)` and the final `title.indexOf(consultNewsItem.getTitle())`. I fall back to an empty string so the rest of the method keeps running on a real string.

The default `TypefaceSpan` runs from wherever the raw title shows up in `title` to `titleLength`. I read the other two spans as starting at `prefixedLength`, so the raw title probably ends at `prefixedLength` once any prefix is prepended. In that case the start index is shifted by the prefix while the end stays at `titleLength`, so the span is too short, or even has its start past its end. Searching for the title text with `indexOf` can also match the wrong place. It is cleaner to use the offsets the method already computes, `prefixedLength - titleLength` up to `prefixedLength`. I still need to check how `titleLength` and `prefixedLength` are assigned, including for an empty title.

Tests should cover a null title, a title with no prefix, and one with a prefix. In each case the default-typeface span should match the title text exactly, and no exception should be thrown.